Three parts of the add/edit ticket form are not working against what the portal API actually returns. Choosing a template fills in no field values. Layout rules never show or mandate the fields they name, so those fields stay hidden. Validation rules are also reversed: a field is flagged invalid exactly when it meets its rule's conditions, and it passes when it does not. Users need template prefills, conditional fields and validation to work, so that tickets can be created correctly and valid input is not rejected.

In `AddEditTicketActivity`, the template callback reads its prefill map from `templateDetailsMap.get("templateFields")` and only runs `setFieldValue` when that value is a `Map`. The details map the API hands back keeps the per-field values under `"fields"`. With the wrong key the lookup returns null, the `instanceof Map` check fails, and nothing is filled in. Reading `"fields"` fixes that one path; the loop over the keys can stay as it is.

Layout rules have a bigger mismatch. Each element of `rule.getConditions()` goes through Gson into `LayoutRuleCase`, and that class currently expects `fieldConditions`, `pattern`, `showFields` and `mandatoryFields`. The payload looks different. Each case carries a single `fieldName`, a `condition` and a `value`, along with an `actions` object that holds `show` and `mandate` lists. Gson ignores the names it does not recognise, so every case comes out with empty lists. Nothing ends up in `ruled`, `shown` or `ruleMandatoryFields`, and the rules do nothing. I'll reshape `LayoutRuleCase` to match the payload, with a nested `Actions` class whose lists start out empty. That way a case with no `actions`, or with only one of the two lists, won't cause a null dereference. Then I'll evaluate the one condition directly with `evaluateCondition(...) == 1`. With no multi-condition cases left, `evaluateConditions` has no callers, so I'll delete it along with the `ValidationRuleCondition` import.

`value` may come back as a JSON array or as a single scalar, so I'll keep it as a `JsonElement` and turn it into a `List<String>` in a small `values()` helper. An array gets each item's `getAsString`. A non-null scalar becomes a one-element list. A missing value or a JSON null becomes an empty list, which is also what the old code passed when a condition had no value. An array holding nested objects would throw on `getAsString`. I don't expect that for these conditions, but the helper is where to handle it if it ever happens.

`validationRuleError` returns an error when every field condition holds. That's backwards: a validation rule describes what a valid value looks like, so the error belongs to the case where the conditions do not all hold. A bare negation of `broken` would fix it. Instead I'll collect the per-condition results and build a "1and2and3…" pattern for `TicketFieldsManager.evaluateBooleanExpression`, the same evaluator the removed helper relied on. For now that still means "all conditions must hold". It sends conditions through the one shared boolean path and leaves room for a custom pattern if the API ever supplies one. Rules with no field conditions are still skipped by the existing guard, so the expression never gets an empty result list.

I'll also rewrite the comments on `LayoutRuleCase` and `validationRuleError` to describe the new meaning, so they don't keep documenting the old, reversed one. `evaluateCondition` keeps its current signature, so none of its callers need to change.

Tests should cover these cases. A template response with a `"fields"` map should populate the form. A layout case whose single condition holds should show its `actions.show` fields and make its `actions.mandate` fields mandatory. When that condition fails, the same fields should stay hidden and not be mandatory. The `value` should work whether it arrives as an array, a scalar or null. A validation rule should return no error when all of its conditions hold, and return `DeskPortal_Errormsg_invalid_value` as soon as one of them fails.